On the meeting list screen, rotating the device or having the app restored after process death leaves duplicate meeting list fragments stacked in the root layout. Only one meeting list should ever be present after recreation, so the screen renders and behaves correctly.

Right now, in onCreate, MeetingListActivity always begins a transaction on the support FragmentManager and adds MeetingFragment.newInstance(mFrom) to R.id.root_layout_meeting under the tag "MeetingFragment". When the activity is recreated, the FragmentManager restores the fragments it already had. The unconditional add then puts a second instance on top of the restored one. Each further rotation adds another, so the fragments pile up and overlap.

I'll guard the transaction with a savedInstanceState == null check, so the fragment is only created on a fresh launch and restoration is left to the framework. I could instead look up the tag with findFragmentByTag and add only if nothing is found. But the null-bundle check is the standard idiom and avoids a lookup. The restored fragment keeps its arguments, so mFrom still reaches it after recreation. fetchIntentContent and setUpToolbar keep running on every create. A test should rotate the activity and assert that exactly one fragment is attached to the root layout.